The activity's action bar setup with the navigation controller runs again every time a toolbar is assigned, and toolbars are reassigned on every destination change. Listeners on the navigation controller therefore pile up the longer the app is used, and title or up-button updates may land on a toolbar that is about to be replaced. The action bar should be tied to navigation once, and each screen's title and up button should show on the toolbar that screen actually uses. Separately, top-level navigation should stop sending a "url" argument bundle to destinations.

Right now onCreate calls NavigationUI.setupActionBarWithNavController before registering my listener that calls setSupportActionBar with the activity toolbar on each destination change. My setSupportActionBar override also calls setupActionBarWithNavController again. Each such call probably registers a new destination listener on navController, so every navigation adds another one. Registration order matters as well: NavigationUI's listener is registered first, so on a change it probably updates the title and up indicator before my listener puts the activity toolbar back.

The fix is to register my toolbar-reset listener first and call setupActionBarWithNavController and setupWithNavController for the NavigationView only once, after it. The override then only toggles the visibility of R.id.toolbar, depending on whether the given toolbar sits directly under main_root, and calls super. Re-running the setup inside the override looks like the obvious way to follow toolbar swaps. But NavigationUI's action bar listener probably reads the activity's current support action bar each time it fires, so one registration is enough if it runs after the swap. One edge case still needs a look. A screen that installs its own toolbar after the destination change gets no fresh title push. Those screens probably set their own title, and I should check that.

In navigateToScreen I stop building the Bundle with "url" and pass null. The argument parameter stays for callers and gets a suppression. The BROWSER path from the URL handler still passes a URL, so I need to check how that screen gets its URL now. The doc comment should describe replace, which pops back to the start destination. A test should navigate between several destinations and check that the listener count stays constant. It should also check that the title and up button on the visible toolbar match each destination.